The dependency setup for the watch screen refers to several of its factories by vague names such as a generic "value" factory, a generic "session" factory, a settings provider, a manager provider and a clock holder. These names say nothing about which part of the screen each one serves, and some read almost the same as the fields they fill (settingsProvider, managerProvider), which makes the long wiring method hard to follow and easy to get wrong. I want each of these references to name what it actually builds: the panels' value, the inline player's session, the watch settings, the watch manager and the clock. Behaviour and build order must stay exactly as they are.

The wiring method in ComponentGraph2 builds the watch screen's providers one after another. It wraps singleton factories with akpl.a (ValueFactory.INSTANCE for valueProvider, SessionFactory.INSTANCE for sessionProvider), constructs others directly (GuideFactory for guideFactoryProvider), and later wraps SettingsProvider and ManagerProvider before linking them into delegateFactory13 and delegateFactory14. A local, instance3, is typed as ClockHolder and taken from ClockHolder.INSTANCE. The order matters throughout: the comments spell out that scopeSetProvider needs scopeProvider first, and that managerProvider needs every placeholder swap above it to be done.

The trouble is purely in naming. "ValueFactory" and "SessionFactory" do not say that one feeds the action and search panels and the other the inline player's selector page. A class called SettingsProvider assigned to a field called settingsProvider, and ManagerProvider assigned to managerProvider, makes the type and the field hard to tell apart when reading or searching, and GuideFactory sits in a field named guideFactoryProvider. ClockHolder does not follow the factory naming that its neighbours use. In a method this long, that vagueness is what makes the ordering comments hard to check.

So I point each reference at a class whose name says what it builds: PanelValueFactory, InlineSessionFactory, GuideFactoryProvider, WatchSettingsFactory, WatchManagerFactory and ClockFactory. I am not adding comments to explain the old names instead, because the names recur in other files and a comment at one call site does not help there. I am also not renaming the fields. Other code reads this.settingsProvider, this.managerProvider and the rest, and the ordering comments refer to those field names, so changing them would spread the edit much wider for little gain.

The edge cases come from the signatures. WatchSettingsFactory takes ten akxd arguments, and the call passes ten in the same order: activity, manager, watch activity helper, gcm, notification registry, event listener, guide store, interaction logger, location, page navigator. WatchManagerFactory takes sixteen, and the call passes sixteen, ending with upload and performance service. PanelValueFactory and InlineSessionFactory expose INSTANCE exactly as the old singletons did, so the akpl.a wrapping stays the same. I still need to check that GuideFactoryProvider's constructor takes the guide, pivot bar tracker and application providers in that order, and that ClockFactory has an INSTANCE field, since instance3 is probably passed on to a later constructor. The placement of each line stays the same, so delegateFactory13.a(this.settingsProvider) and delegateFactory14.a(this.managerProvider) still run right after their providers are built.

Other places that name the old classes need updating too. The old class names probably appear in sibling components or in switchingProvider code, so I want a project-wide search before I delete or keep any of them. Each of the new factories' get returns null, so nothing a consumer receives should differ from what it gets today. Still, it is worth checking whether anything depended on the old classes' own get.

A test should build the component graph and assert that construction finishes without a null dependency. It should check that valueProvider, sessionProvider, settingsProvider and managerProvider are set and are the scoped wrappers, and that the settings and manager placeholders held earlier by layoutProvider and the other holders now resolve to the same providers as the fields. A test like that pins the wiring and the order rather than the values produced, which is what this rename has to keep intact.